The composable lambda classes, such as the text-icon one, extend an opaque base class, J5.j_2, and return an opaque value, v5.o_2.a. That hides their real Kotlin contract. They should read as standard Kotlin lambdas returning Unit, so readers and tooling can understand them and they match the rest of the codebase.

TextIconLambda currently extends J5.j_2 and implements Function2. Both branches of invoke finish by returning v5.o_2.a. Variant 0 draws the icon at its own size, and any other variant builds a modifier with size 20. Neither name says what it is. Judging by how they are used, J5.j_2 is probably the arity-holding lambda base, and v5.o_2.a is probably the Unit singleton. I switch the superclass to kotlin.jvm.internal.Lambda, import kotlin.Unit, and return Unit.INSTANCE. The constructor's super call with the arity should stay valid, but I still need to check the constructor.

I could instead rename the opaque classes in place. But pointing straight at the standard runtime types makes the intent clear at once. The same rewrite has to be done in the sibling classes: ComposableCallLambda, MenuOptionText, DropdownMenuLambda, IconSlots, ComposableWrapper, ContentWrapper and AmountFieldContent, whose constructor parameter also becomes Lambda. Callers that pass or expect J5.j_2 need a look. A test should confirm that invoke still returns Unit and that the skip path, which calls Q() when the changed bits equal 2 and C() is true, still draws nothing.